The date range picker dialog no longer builds. It refers to view names for its confirm button, close button and from/to fields that its layout binding does not provide. The dialog should work as it did before. The from date shows in one field and the to date in the other, in the Bangla "dd - MMMM - yyyy" format. The confirm control is enabled and accent-coloured only when both dates are set. The close control dismisses the dialog. Tapping either field opens its picker without showing the keyboard. The expense report screen that closes back to the main screen must also build again.

Right now DateRangePickerDialog reads its views through the generated binding as confirmButton, closeButton, fromLayout, fromEdit, toLayout and toEdit. updateDisplay toggles the confirm button's enabled state. It sets the hint or accent colour depending on whether both fromDate and toDate are non-null, and it writes the formatted dates into the two text layouts or clears them. The setup code after the first updateDisplay call wires the close and OK listeners. It sets input type 0 on both edit texts and attaches the click listeners to both layouts and both edit texts.

Those binding fields do not line up with the layout the dialog inflates. As far as I can tell, that layout is probably a generic two-field dialog layout whose views are named labelText, iconView, secondaryLayout, secondaryInput, primaryLayout and primaryInput. The fix is to point every reference at the matching view. The confirm button becomes labelText, the close button becomes iconView, the from field becomes the secondary pair and the to field becomes the primary pair. I could instead rename the ids in the XML back to from/to/confirm/close. But the generic names suggest the layout is shared with other dialogs, and renaming them would probably break those. So I keep the layout as it is and adapt this class.

The mapping has to be applied the same way everywhere. If fromDate is written into primaryLayout while the from picker is attached to secondaryLayout, the display silently swaps the dates. So the from date, its layout, its input and the listener for the from picker (SqrFormClickListener with 0 and CancelActionClickListener) all go to the secondary views. The to-side listeners (ConfirmActionClickListener and DialogButtonClickListener2) go to the primary views. The listener class names are unclear and do not describe the dialog's actions, so I leave those classes alone and only change which view they hang on. I still need to check which date each one actually opens. The enable and colour logic keeps the same condition; only the target view changes.

Alongside this, FinishActivityClickListener casts to a report activity class under a name that no longer matches. It has to cast to DailyExpenseReportActivity instead. That activity then needs a public fromReportType field, read in onCreate from the "from_report_type" serializable extra. The KHOROCH_REPORT check depends on that field to send the user back to the cash tab of MainActivity.

A test should cover several things. With only one date set, labelText is disabled and uses colorHint. With both dates set, it is enabled and uses colorAccent. The from date appears in the secondary field and the to date in the primary field, and clearing a date empties its field. Tapping either the layout or the input on each side opens the matching picker with no keyboard. Tapping iconView dismisses the dialog.